BluetoothDeviceManager is imported from the mbbcmd package across the codebase, with at least one place importing it from an api package. That scatters a central manager class across command-oriented packages. Every caller should reference it from one consistent, manager-focused location so the code builds and stays navigable.

Right now this file imports BluetoothDeviceManager from the audiobluetooth.mbbcmd package, next to imports of BaseBluetoothDevice, ChannelEventListener, DeviceListener and DeviceManager. The class is a device-manager facade, not an MBB command helper, so mbbcmd is the wrong home. The healthalerts model even pulls it from audiobluetooth.api, which shows the references have already drifted apart. The fix is to settle on audiobluetooth.manager as the single package for the class and point every import at it.

A re-export or alias left in mbbcmd would keep two names alive, which is the problem I'm fixing, so I'm just updating the import here. It is a package change only: no call sites in this file should need edits, though I still need to confirm the class's public API is unchanged after the move. The class itself, plus any callers not updated yet, probably need the same change. A full build is the real test: any stale mbbcmd or api reference should fail to compile.